Several names in the presentation-building code say the wrong thing, and readers keep misreading what the code does. The static map that holds theme and picture-fill image streams, keyed by picture id, has a generic "param" name. The helper that walks a slide, its background and its nested group shapes is named as if it stores image streams, but it only registers picture relationships on the document. Nearby code has typo'd locals and bare status numbers. Please rename these so each name matches what it does, with no change in behaviour, so later work on picture handling is easier to follow.

The static synchronized map `paramMap` in ZohoShow maps picture ids to `InputStream`s. The theme loader fills it: each theme picture gets a new UUID, and its cloned stream is stored under that id. `PictureFill` adds uploaded image bytes to it. Both save paths pass it to `SDKUtil.constructZIPFile`, which already calls its parameter `imageMap`. So "param" says nothing about the contents. I rename the field to `imageMap` so the field and the zip builder's parameter share one name, and I fix the comments that mention the map by name.

The bigger problem is `addImageStreamToMap`. It never touches the map. It checks the slide background for a PICT fill and walks the elements, recursing into group shapes and checking their fills. For each picture id it calls `addPictureRelationship`. A reader who trusts the name would think the slide's images get staged for the zip here, when that happens in `PictureFill`. I rename both overloads, the package-private `Slide` one and the private `List<Element>` one, to `addPictureRelationships`. The name matches the single-item method they call, and the Javadoc already says "Registers the pictures ... as picture relationships". I could move the work into `Slide` instead, but that changes who owns the document builder. A rename keeps the behaviour exactly the same.

Both overloads get the new name together, so overload resolution stays as it is: the `Slide` version still delegates to the `List<Element>` version, and the group-shape recursion still hits the list overload. The callers are `addSlide`, `updateSlide` and `updateMaster` in this class, and `Master.updateLayout` through `parent`. `PictureFill` writes to `ZohoShow.paramMap` directly, so it has to change as well. Since the field is package-visible and the method is package-private, other classes in the package may reference them too. I still need to search the whole project so nothing is left pointing at the old names. No code outside the package can read the package-visible field, so nothing there would break.

While I'm here I fix smaller things. In the theme loader I inline the temporary passed to `picRel.setKey`. The call order stays the same: the new id is set first, then the key, then `changeMasterLayoutPicId` runs with the old and new ids before the stream goes into the map. In the same pass I fix `probsBuilder` and `nvProbId` in `Slide`, rename `value` and `array` in the zip builder, and rename the loop counter in the random-code generator. I also replace the literal conversion statuses 2, 3 and -1 with named constants. Those constants have to hold exactly those values, as the existing comment says, or the polling loop would change.

I leave the no-argument-domain constructor's flow, the lifetime of the static map and the synchronization untouched. This pass is only about names, and mixing in a behaviour fix would make it harder to review.

Since nothing should behave differently, tests should pin down the current behaviour. A presentation with a local-file picture fill on a slide background and inside a group shape should register one relationship per new id, and after save the zip should contain that image. Theme pictures should still end up in the zip under their rewritten ids, with master and layout references updated. The conversion poll should still stop on success, failure and no-response. A compile across the whole project confirms that no stale reference is left.